The newspaper screen's menu handler does not build: it implements the toolbar menu-click and tab-labelling callbacks through type names that are not part of the AndroidX or Material libraries. It should use the real library interfaces, so the screen compiles and its tabs get labelled again.

NewspaperMenuHandler is declared as implementing T1_2 and ItemBinder. Those names are imported from androidx.appcompat.widget.T1_2 and app.tabs, and it is unclear what they are. They are not the library's Toolbar.OnMenuItemClickListener or TabLayoutMediator.TabConfigurationStrategy. The tab callback is written as bind(view: ListItemView, pos), but the real strategy interface expects onConfigureTab(TabLayout.Tab, Int). So this override could never satisfy the interface.

I could rewrite the class header and signatures with the full library names. Instead I am pointing the existing short names at the real types with import aliases. This keeps the class declaration and body untouched, and only the tab override has to be renamed to onConfigureTab. I still need to check that the menu-click override takes a MenuItem and returns Boolean, and that wherever the TabLayoutMediator is built it receives this handler as its strategy. Related code is moving to real names too: PrefsHelper.preferences instead of prefs, and launcher.launch. Any such use in this file needs the same update. A test should pin the tab positions: with newspaper_subscribe set to "1", the subscribe tab comes first, timeline is at position 1, and any later position shows favourites.